The claim-direction enum builds its lazily cached serializer through its own provider class, while the other intelligence model types are being moved onto one shared, byte-keyed serializer factory. Direction should use that shared factory too, so serializer wiring stays consistent across the intelligence models.

Today `IntelligenceClaimDirection` holds a static `serializer$delegate`. It is created through `LazyFactory.lazy` in `LazyThreadSafetyMode.PUBLICATION`, with a `ClaimModelSerializerProvider` that selector byte 16 configures. The field is typed `Lazy`, but the file does not import `kotlin.Lazy`, so I add that import. The sibling models (claim, evidence, bulk summary, bulk status, analysis status) are being switched to `IntelligenceClaimSerializerFactory`, each with its own byte. I switch this enum too, keep byte 16 and keep PUBLICATION mode, rather than leaving it on a one-off provider.

The main risk is the selector. Inside the shared factory, 16 must resolve to the direction enum's serializer. It must not clash with the bytes the other models use: 0–3, 5–9, 12 and 29. I still need to confirm the factory has a branch for 16. I also need to check whether `ClaimModelSerializerProvider` has any other users before dropping it. A test should get this enum's serializer and round-trip every constant. It should also decode a claim link's direction field through it.